The language test in VipAndSettingsTest stops at checking that choosing English stores the setting, sets the locale and launches the home screen. It never checks that the restarted home screen actually shows English text. A regression there would go unnoticed. The test should confirm that the UI comes up in English.

Right now `languageStoredAndApplied` clicks `tvConfig` on `LanguageSetUpActivity` and waits until `UserProvider` reports language 2. It asserts that the resources' locale is `Locale.US` and that the next intent targets `com.zalraren.ktv.MainActivity`. That proves the preference is saved and the restart is requested. It does not prove that the relaunched screen renders localized strings, which is the point of the feature from the user's side.

I'll keep the restart intent and start `MainActivity` with it, so whatever extras it carries are used just as a real restart would use them. The next-song label probably only fills in after the video area is tapped, so I'll click `rlRootVideo` first. Then I'll read `tv_next_song` and assert that it starts with "Next". I check only the prefix, because the song title that follows can vary. The assertion message is the label text itself, so a failure shows what language came up. The test's doc comment also needs updating to say the home screen restarts in English.